The gift user list dialog in the live modelling room can crash while filtering out the current user. When no user entity is available, for example when nobody is logged in, the comparison fails on a null. The list should still build without crashing.

The dialog gets the current user from VCApplication.getInstance().getUserEntity(). It then walks numberCheckList and removes any entry whose getLiveRoomUser().getUserId() matches entity_user.getUserId(). The loop already guards against a null list entry and a null live room user. It never checks entity_user itself. If getUserEntity() returns null, which probably happens when the session is missing or has expired, the first entry that passes the other checks throws a NullPointerException and the dialog dies.

The smallest fix is to add entity_user != null as the first term of the existing condition. Short-circuiting then skips the comparison, and the list is left as it is when no user is known. I could wrap the whole loop in one outer null check instead. Putting it in the condition keeps the edit to one line, though it re-checks on every pass. A test should open the dialog with a null user entity and a non-empty list and expect no crash and no entries removed. With a real user, matching entries should still be filtered out.